The image service interface describes a method as uploading a bitmap to a request address and returning a uuid. The implementation behind it actually compresses the image at a path and reports a file path. The interface's name, parameters and docs should describe compression, so callers aren't misled.

Right now ImageService declares uploadBitmap(bitmap, context, request, listener), and its comments describe uploading. ImageListener.onResult takes a uuid. ImageCompressRemote, however, takes a path and does compression work on a thread, and CropPresenter passes the saved fileName as that argument. So the contract names no longer match the behaviour. I'll rename the method to compressImage, rename request to path, and rename onResult's parameter to path. I'll also update the Chinese and English docs to say compression and compressed file path.

A rename keeps the signature shape the same, so only the implementing class and call sites need touching. ImageCompressRemote and CropPresenter's cropAndSave are updated alongside. Other implementers or callers of uploadBitmap still need a search. The listener still has no error method, and saveBitmap still returns a boolean. A test should check that cropAndSave compresses only after a successful save and that onResult receives a path.